In TraceView, the boolean passed as the second argument to mRecyclerView.loadMoreFinish is called isLoadOver, but it is true while more pages remain. That is the opposite of what the name says. The name should match the meaning so later edits don't flip the paging logic by mistake.

In both places where TraceView finishes a load, it computes page.getCurrentPage() < page.getPageCount() and passes the result to loadMoreFinish alongside isNoData. The comment above the first case says this is true while more pages remain: page 2 of 5 gives true, page 5 of 5 gives false. So a variable called isLoadOver holds "not over". Someone reading the name would be tempted to negate it or rewrite the comparison. I'm renaming it to hasMore in both spots instead of inverting the expression. Inverting would change what loadMoreFinish receives, and its second parameter probably expects "has more". I still need to check that signature to be sure.

Behaviour must not change. The comparison, the isNoData computation and the call order all stay as they are. A test should pin that loadMoreFinish receives true when the current page is below the page count and false on the last page, in both paths.